The save dialog mishandles requests to the save service. Typed text goes into the query string raw, so characters such as spaces, ampersands or question marks can corrupt or split the request. Closing the window with the title-bar button only hides it and never frees it, unlike Cancel. Clip names should arrive intact, and closing should release the dialog.

Right now saveDlg builds the save request by joining Env.saveClipURL, a question mark and act, after changing hyphens to underscores. Anything else the user types goes into the URL unescaped, so a space, ampersand or another reserved character can break the request or add a parameter. I'll run act through URLEncoder.encode before appending it, keeping the hyphen replacement. The icon and iconEditor classes need the same treatment for the file name in their writeIconURL requests. The handler also sets up a URLConnection and then sends the request through url.openStream(), a second connection that ignores the configured one. I'll close conn.getInputStream() instead so the no-cache setting is used.

windowClosing calls only setVisible(false), while Cancel also disposes the frame, so the title-bar close leaks a frame each time. Both close paths and the post-save path should call dispose() after hiding. A test should check that a name containing spaces or an ampersand arrives as one encoded value, and that closing the window by either route disposes the frame.